In MoonSignActivity, the public static AstrologyDatabase field is called `navigator`, which hides what it holds. Anyone reading or using it would assume it handles navigation. Rename it so it plainly names a database handle, without changing behaviour, so callers read correctly.

MoonSignActivity keeps a public static AstrologyDatabase that onCreate replaces with a fresh instance each time, as the Javadoc says. The field is named `navigator`, although it has nothing to do with navigation. Since the field is public and static, fragments or helpers probably reach it as MoonSignActivity.navigator, and the name misleads them. I'm renaming it to `database`, which matches its type. I'm keeping it as a static field and not moving to an injected or instance-held reference, because that would change lifecycle behaviour beyond a naming fix.

The rename has to reach every reference to MoonSignActivity.navigator in the project. I still need to search for those, because a missed one will break compilation. Naming is also being changed in NakshatraActivity alongside this, including its own static AstrologyDatabase field and some callback and setter names. Other classes that call or implement those members need updating too. Nothing changes at runtime. A build with the existing screens opening normally would confirm it.